The view binding classes look up their layouts and view ids by raw integers such as 2131559381 and 2131362769. No reader can tell which layout or view a number means. The numbers also go stale the moment resources are regenerated, and a wrong one only shows up at runtime as a missing-view failure. The bindings should refer to the app's resources by name, so lookups stay correct and readable across builds.

In ConstraintImageRowBinding, inflate passes the literal 2131559381 to the inflater. bind then walks a labeled missingId block. It sets id to a hard-coded integer before each ViewFinder.findView call and breaks out on null, so the failure reports whichever id was missing. Four views are looked up here: two images, a descriptor image that is required even though no field holds it, and the EmmoTextView label. These literals are compiled-in resource values. They match the current R class only by chance, and nothing ties them to R.layout.constraint_image_row or R.id.image_view_view_9 and the rest.

The fix is to import emmo.diary.app.R and replace each literal with its named reference. That covers the layout plus the ids image_view_view_9, image_view_view_10, image_view_view_11 and emmo_text_view_view_8. The lookup order and the break-on-null flow stay as they are. The first two ids and the label id are the same ones ConstraintImagesTextBinding uses, so the sibling bindings (EntryRowBinding, WorldListItemBinding3 and others) get the same treatment for consistency. I still need to check that each named resource exists in the layout XML with the right view type, especially image_view_view_11. A test should inflate the layout and bind it successfully. It should also check that a root missing the descriptor image fails and that the failure names that id.